Once an element is removed from a lexical range, or the range is cleared, it still reports its old minimum and maximum. Its hash also depends on those bounds, so two ranges that are equal can hash differently. I want removal and clearing to leave correct bounds, and hashing to agree with equality, so these ranges behave properly in hash-based collections.

Today `remove` returns `m_set.remove(e)` without touching `m_minData` or `m_maxData`, and `clear` empties `m_set` the same way. After removing the current minimum, the bound still points at an element that is gone. After a clear, both bounds still hold old values. `hashCode` mixes in `m_minData` and `m_maxData`, but the doc comment says `equals` compares only type and set contents. Two equal ranges whose bounds drifted differently, for example one built up and then pruned, can therefore hash differently, which breaks the hashCode contract.

To fix the bounds, I'll rescan the set when a removal actually happens and take the smallest and largest with `compareTo`. Emptying the set then leaves both bounds null. Tracking bounds incrementally is cheaper per call, but it can't recover the next-smallest element without a scan or a sorted structure, and removals are probably rare. `clear` can simply null both bounds. For `hashCode`, I'll hash `m_set` itself instead of the bounds, so it matches what `equals` compares, and I'll update the doc comment to say so. Tests should check that removing the min or max element gives the new correct bound, that removing the last element or calling clear gives null bounds, that a failed remove changes nothing, and that equal ranges built along different paths have equal hashes.